The video-chat call flow no longer lines up with the shared singletons and the reactive chain API it depends on. The handlers use `EventReporter.instance` with `reportDefault`, and `PayDialogHelper.instance`. The caller chains requests through unclear single-letter methods `d` and `b`. The quick-match call path needs to build and run against the current names, and it should keep the same logging, pay-flow and callback behaviour.

Today CheckCallableHandler reports both outcomes through `EventReporter.reportDefault(EventReporter.instance, ...)`. On failure it reports the message, and on success it reports the call attempt and then hands off to `VideoChatCaller.INSTANCE.startCall`. In one failure branch, when the scene is neither CHAT_MSG nor CHAT_MSG_INVITE, it opens the pay flow through `PayDialogHelper.instance`. Everything else in the file already uses the `INSTANCE` convention, such as LoadingDialog and VideoChatCaller. So I'm moving EventReporter and PayDialogHelper to `INSTANCE` as well, and using `reportEventDefault`, which is probably the current static entry point for default-argument reporting. I'm keeping every argument as it is: the sid, the message text, userId, 0, and the mask value 9. That way the reported events don't change. I'm leaving the failure code handling for 5002 and the other codes alone.

This isn't a change I can make in one file. StartCallHandler, UserInfoFetchHandler and VideoChatCaller all call the same reporter, so they need the same rename. In VideoChatCaller, `d` and `b` become `compose` and `subscribe`, with the transformers unchanged. A test should check two things. First, a failure in a non-chat scene starts the pay flow with VIDEO_CHAT and the userId. Second, a success logs once and then calls startCall with the same userId and callback.